Home's services pager, opened from a service card or from the side menu's summary, only ever shows the balances and personal pages. The user's lines should also give their own pages: a postpaid line should give the digital-services subscriptions page, a prepaid line the bag shop, and a home account its bundle ("important") page. Today these features cannot be reached from the summary at all. The navigation tests should expect the full set of pages and check that the subscriptions and bag-shop pages actually list content.

Right now the navigation test expects the services pages to be exactly "[FBalanceVCKT, FPersonalVCKT]", and the app agrees. The tabs probably come from DatabaseHelper.getTabList, which compares stored accounts against the line-of-business tokens in Tools. Those tokens are plain words like "postpaid", "prepaid", "hybrid" and "hogar", while the stored accounts carry Linea_Negocio codes. The two never match, so the per-line tabs are never built. I would rather point LOB_TOKEN_POSTPAID, PREPAID, HYBRID and HOGAR at the Constantes codes than translate every stored code, because the tokens are the one place both sides meet. The mobile, todoclaro, banca and pdb tokens name no code the accounts service gives, so I leave them as they are.

More tabs bring knock-on effects. A jump by card name, such as FTodoClaroVC, allPackage or a fixed-line screen, has to land on the tab that holds that card, so redirectTab should map the name to its tab before calling pintarTabs. A home-only user now reaches the balances page with no mobile line. In that case serviciosSinTodoClaro can hand FMobileVCKT a null list, and the card should hide its progress bar instead of crashing. Those cases belong in the home-accounts and cards tests.

In this test, the existing summary scenario's expected list grows to include FDigitalServicesVCKT, FBagsVCKT and FImportantVCKT. A new test opens the summary and waits for the pages to start with the four line pages. I add a small helper that selects a pager page, finds that page fragment's list and counts its adapter items, returning 0 while the view or adapter is missing. The test then pins that page 2's subscriptions list shows exactly one item and that page 3's package list shows at least one, so the pages are not just present but populated.